The friend-request status check in the "maybe know" adapter wraps both arguments to StringUtils.equalsNullSafe in explicit (CharSequence) casts. The casts add noise and make the comparison harder to read. The check should read plainly, matching the same cleanup in the other adapters, without changing how the label is styled.

Right now the label text is set to either the "friend request sent" or the "add friend" string. The code then compares context.getString(R.string.friend_request_sent) with statusLabelView.getText().toString() through StringUtils.equalsNullSafe to choose the text colour, the check icon and the maybe_know_again background. Both arguments are already Strings, so the (CharSequence) casts do nothing except clutter the line. The same pattern is being dropped in RecommendFriendsListAdapter.removeSelf and MessageThreadAdapter, so I'm doing it here too for consistency.

The one risk is overload resolution. If equalsNullSafe has more than one overload, the casts might be what picks the CharSequence version. I still need to check StringUtils and confirm that passing two Strings resolves to the same comparison with the same null handling. Behaviour should not change: the sent state still gets the sent colour, icon and background. A test should bind an added item and a not-added item and assert the styling each one gets.